When a push message arrives while the app is running, the server connection settings that MainActivity applied from the app's settings can be overwritten, because the push path sets the configuration up again. A later reconnect, for example after the network comes back, then runs the handshake against the wrong server. The settings' server has to stay in force for the whole process, and the reconnect test has to cover a push arriving before the reconnect.

ServerConfig.initialize() currently calls INSTANCE.applySettings() every time it runs. The receivers, the push path among them, call it again beside MainActivity. So a second call reapplies the default version and server information and replaces the server MainActivity chose from its settings. When the network returns, the handshake then goes to whatever that second call left behind. My fix is to make initialize() idempotent. It applies settings only while VERSION_INFO.getVerLevel0() is empty, which is probably true only before the first apply. I prefer this to changing each receiver, because any new entry point that calls initialize() is then covered too. One edge case needs a check: getVerLevel0() must be filled in by the first apply. If it stays empty, every call still reapplies and the guard does nothing.

In MainActivityTest, reconnectRunsTheHandshakeAgain will deliver a push before the connectivity broadcast. I build an Intent with msgType "3", a msgSkey and a msg, wrap it in a RemoteMessage, and pass it to onMessageReceived on an AxisFirebaseMessagingService started with Robolectric.setupService. The test keeps its existing expectation that SESSION MODE is set again after the reconnect. That shows the handshake still runs to the usage type, on the server from the settings, even with the push in between.